Deleting a beneficiary from the beneficiary request detail screen is out of step with the reworked detail fragment: the delete action still uses the fragment's old financial-responsibility check and account property. Deletion should keep working and send the same request as before.

Right now `BeneficiaryDeleteAction` asks the fragment instance, through `fragment.hasFinancialResponsibility(personList)`, whether the person carries financial responsibility. It reads the account id from `fragment.currentAccount`. The fragment has probably moved that check into its companion as an extension on `PersonList`, and it probably exposes the selected account as `accountModel`. The sibling approve and reject actions need a similar touch-up, switching to `item.getCharacteristic()`. So I'll call the check as `with(BeneficiaryRequestDetailFragment) { personList.hasFinancialResponsibility() }` and read `fragment.accountModel?.accountId`. I won't add a pass-through method back on the fragment, because that would only keep two ways of doing the same thing.

The rest of the call to `viewModel.onBeneficiaryDelete` stays as it is: same argument order, `UserPrefs.cisDivison`, `UserPrefs.nidNumber`, and `personList.personId`. When there is no account, an empty string is still sent as the account id. A test should check that `onBeneficiaryDelete` gets the flag computed from the person, the account id or "" when `accountModel` is null, and the person's id.